Skin preferences are read and written through a helper class whose overloaded single-letter methods (a, b, c on class d) give no clue whether they store an int, store a string or read a string. Callers like applySkinMode are hard to review and easy to get wrong. The preference calls should read clearly, with no change in behaviour.

Right now applySkinMode writes "skin_mode" and, for WHITE, resets "skin_id" to -1 and clears "skin_path". Every call goes through `d`, where `d.b` means "put int" with three arguments but "get string" with two, and `d.a` stores a string. Only the argument count tells the calls apart, which invites mistakes. The fix is to call the shared utility class with descriptive names: putIntPref, putStringPref, getStringPref. I'm doing this instead of adding private wrappers inside SkinPrefs, because MainActivity, SkinResources, MainActionReceiver and TestResultActivity all use the same helper and move to the same class together.

The logic must stay exactly as it is. BLACK only sets the default "SleepHelperDrakTheme.skin" path under getFilesDir when the stored path is empty, and WHITE still writes null for the path. SkinResources relies on an empty path to leave its loaded flag unset, so clearing to null has to keep working. A test should check each mode's stored keys and confirm an existing BLACK path is not overwritten.